The push client's login-reply and packet handling compares server results and packet types against bare numbers such as 1, 1001, 1003 and 1005. These numbers are hard to read and can drift from the protocol definitions. The checks should refer to the protocol's own named values, so the intent is clear and stays consistent in one place.

Today SetUserHandler logs the login reply and checks `packet.getS2CLogin().getRet() != 1`. On any other return code it switches the push queue to reconnect mode and then disconnects. The literal 1 silently means "OK". The packet reader does the same with 1001, 1003 and 1005 for login, push message and keep-alive. The generated `Cs` protocol class already exposes `Cs.RET.RET_OK_VALUE` and the `Cs.ID.*_VALUE` constants, so I'll compare against those. I won't define local constants, because they would just copy the magic numbers into another place. The reader also needs renamed locals such as `login`, `push` and `ack`, and its needless `ApolloConnection` cast dropped.

The behavior is meant to stay the same, assuming RET_OK_VALUE equals 1, which I still need to check in `Cs`. The switch cases need these constants to be compile-time ints, and that is probably the case for generated `_VALUE` fields. A test should pin down that a login reply with RET_OK leaves the connection alone, while any other code triggers `useReconnectQueue` before `disconnect`.